The generated binding classes, such as ForgotPasswordBinding and its siblings for home, splash, episodes, episode tabs and loading, follow an in-house binding scheme. They use a project-local include type and helper for view mapping, and their lifecycle method names do not match the standard androidx data binding contract. The bindings should behave as normal androidx ViewDataBinding subclasses, so they work with the library's own scheduling and with code that expects the standard method semantics.

Right now each binding collects its views through binding.BindingHolder.mapBindings and passes a null support.LayoutIncludes. The method names are shifted relative to androidx. The method that clears the dirty flags to 0 and applies the bindings is called invalidateAll. The method that sets the dirty flags to 1 and then calls scheduleRebind is called requestRebind. The constructor ends with requestRebind. Against the androidx ViewDataBinding contract this is one name off at each step. The code that does the bindings' work should be executeBindings. invalidateAll should mark everything dirty and then call the library's requestRebind. The comments about hasPendingBindings returning false after the flags are cleared already describe that contract.

I plan to rename the methods rather than add adapters or keep the old helper. The old names would clash with the abstract and overridable methods on ViewDataBinding. For ForgotPasswordBinding this means several changes. mapBindings moves to androidx.databinding.ViewDataBinding with a null IncludedLayouts, still with seven slots. The constructor calls invalidateAll. The flag-clearing body becomes executeBindings, and invalidateAll sets the flag and calls requestRebind. Every sibling binding needs the same changes. ForgotPasswordBaseBinding and the other base classes probably need to extend ViewDataBinding, which I still have to check. A test should inflate the layout and check that the binding is stored under R.id.dataBinding. It should also check that hasPendingBindings is true after construction and false after executePendingBindings.